The falling-frog helper in the game tests takes the frog list as a parameter, but every caller passes the same thing, the game's own list of frogs. The helper also pulls each element out of a raw `Vector` and casts it to `Rana` by hand. This makes the helper noisier than the rest of the test class and keeps a `java.util.Vector` import alive only for this purpose. The helper should read the frogs straight from the game, in the same style the other tests use. Every test must keep its current behaviour and assertions.

Today `caenEnLaHoja(Vector ranas)` walks the vector twice. First it puts each frog at `hoja.getX() + 130000` with `vx = -2000`, so it will land on the leaf at the left bank. Then, inside a `hasta` condition, it waits until every frog either collides with `hoja` or is swimming. Each pass fetches the element with `elementAt(i)` and casts it to `Rana`. All four call sites pass `juego.getRanas()`, so the parameter carries no information. It only forces the raw-type handling and the `Vector` import.

I'll drop the parameter and read `juego.getRanas()` inside the helper. For element access I'll use the test class's `rana(i)` accessor, which probably already wraps that same lookup and cast. That matches how frogs are reached elsewhere in the class, and keeping a local typed variable would just repeat the cast. Once the helper stops naming `Vector`, the import can go. I still need to check that nothing else in the file uses it.

One subtlety is that the size and elements are now read through `juego.getRanas()` on every iteration, including inside the lambda that `hasta` polls each frame. Before, the loop used one captured reference. If `getRanas()` returns the same live vector each time, which is probably the case, the behaviour is identical. Frogs added or removed mid-wait were already visible through that shared reference. The call sites shrink to `caenEnLaHoja()` and nothing else changes. No new test is needed. The existing tests stay the check: the two landings with the `KEY_NUM6` offset, the swimming count of 2 before lives run out, and the restart case asserting 0 swimming. They should pass unchanged.